The word learning screen keeps the text of the last result as long-lived state on the form, though it only matters for one round's result screen. Only the code that shows a round's result should hold that summary. Stale state between rounds is confusing and should go, with nothing visible to players changing.

Right now WordLearningForm has a resultLine field. After each answer it is set to the game name, the word, whether the answer was right or wrong, and the running score of right out of played. The field is then used while the "Result" form is built. Nothing else seems to need it after that, so it lingers between rounds for no reason. I'll make it a final local in the method that builds the result screen. It has to be final because it is probably read inside an anonymous listener on that screen, and this code style needs captured locals to be final. I'll also drop the final on clueForm. No inner class seems to capture it, but I still need to check the answer handling before removing it.

The text built for the result must stay exactly as it is now, including the score text. Nothing outside this class should touch resultLine, but I'll search the project to be sure. A quick test is to play two rounds, one right and one wrong, and confirm each result screen shows its own word, verdict and updated score.